The layout Style class still speaks the old layout colour type (app.layout.core.color.Color) in its fill and stroke accessors and its colour-to-function conversions. Other parts of the rendering code, such as the text field appearance builder, now work with the shared render colour, app.render.color.Color2. Callers therefore have to juggle two colour representations. Style should take and return the shared render colour everywhere it handles fill and stroke, so colours pass straight through from form fields and property groups. The existing numeric behaviour of the conversions must stay exactly as it is.

Style currently imports the layout colour class and uses it for `toRgbFunction`, `toFunction`, the private `toColor`, `setFillColor`/`getFillColor`, `setStroke`, and the `stroke` and `fillColor` fields, which both default to a colour built from 0. `toFunction` branches on `defaultRenderer().getAlpha()` being 1, 3 or 4 to produce gray, RGB or CMYK functions. `toColor` reverses this into a colour, falling back to `BLACK` for any other function type, including null. In mode 1, `getFillColor` reads the bound TextStyle fill function back through `toColor` instead of returning the field.

The problem is only the type at the boundary. `TextFieldAppearance` now builds its text colour as the render `Color2`, and `PropertyGroup` forwards fill values into item properties. Both expect Style to accept the same type. As long as Style uses the layout class, every one of these paths needs a conversion.

I am not importing the new type. The simple name `Color2` already means something in this file: the helper with `gray`, `rgb`, `ofCmyk`, `toGray` and `getComponents` that the gray, RGB and CMYK branches use. That is probably a different class from `app.render.color.Color2`, and importing the render class under the same simple name would clash or quietly rebind those calls. So I am writing `app.render.color.Color2` fully qualified at every signature, constructor, static reference and field, and dropping the old import. It is verbose, but it leaves the existing helper calls exactly as they are. Renaming the helper would ripple further than this change needs to.

The render colour has to offer everything Style relies on:
- `getRed`, `getGreen`, `getBlue`, `getAlpha` and `toFloatArray`
- constructors taking a single int, three ints, and an int plus a boolean
- a `BLACK` constant and a static `defaultRenderer()` whose `getAlpha()` drives the branch choice

I still need to confirm each of these exists with the same meaning, in particular the channel masking with `& 0xFF` and what `defaultRenderer` returns. If any of them behaves differently, the conversions would change silently.

Other code has to move with this. `TextFieldAppearance` switches its import and local variables to `Color2`, including the `BLACK` default and the `/C` override result. `PropertyGroup` extends Style and forwards setters to its items; at the same time its item access changes from `getAt(i).getProperties()` to `fetchItem(i).getViewport()`. That accessor rename belongs to other files and is not part of Style itself. Any other caller of `setFillColor`, `setStroke` or `getFillColor` still needs a look, along with anything reading the package-visible `stroke` field.

Tests should pin the numbers the documentation states:
- `toRgbFunction` maps a red of 128 to about 0.502.
- A `ThreeValueFunction` coefficient of 0.5 comes back as 127, and 1.2 clamps to 255.
- A `SingleInputFunction` of 0.25 yields (63, 63, 63).
- An unrecognised or null function maps to `BLACK`.
- In mode 1, a fill colour set on Style reads back through `toColor` truncated to whole channels.
- `setStroke` with alpha 0 clears the stroke flag and stores the colour as given.

All of these values should be identical before and after the type change.